Two problems in the data pick dialog. After it is dismissed, the fragment is not cleaned up the way a normal dialog fragment is. In the list, rows that get scrolled and reused show the wrong checked state. Selected items should appear checked and only those, however the list is scrolled, and dismissing should behave normally.

In onStart I attach a dismiss listener to getDialog() so that mOnDismissListener is told when the dialog goes away. Setting that listener replaces the one DialogFragment installs for itself. As a result the fragment's own onDismiss never runs, and the fragment is not removed. Re-registering DialogFragment's handler some other way would be awkward. The simplest fix is to call DataPickDialog.this.onDismiss(dialog1) at the start of the custom listener and then forward to the external listener as before.

For the adapter branch that reads selectData, the current code assumes a freshly inflated row and toggles it. A recycled holder keeps the checked state of whatever row it showed before, so toggling can uncheck a selected item or leave an unselected one checked. I'll clear the check first, then set it to true when selectData.get(position) is non-null. A test should scroll a long list that has a mix of selected and unselected rows and confirm each row's check matches selectData. It should also confirm the fragment is removed after dismiss and the external listener still fires.